The location singleton is still named `LocationManager2`, and callers across modules reach it under that name: location service filters, last-location lookups in orders, POI search, dispatch, and navigation. The class should go by `LocationManager`, so every caller needs to use that name and the build needs to compile against it.

In `LocationService`, the `QcsLocationClient` gets `LocationManager2.getInstance()` as its first filter, ahead of `LocationUploadInterceptor`. The GPS path reads `getLastLocation()` from the same singleton. The fallback path does too, when a fresh fix is not a positive coordinate. Since the class is being renamed to `LocationManager`, each of these references has to follow. This is a pure rename, so filter order, the `isPositiveCoordinate()` checks and the `onNext`/`onCompleted` sequence all stay as they are.

The same substitution applies to the other callers: `GoingOrder`, the POI presenters, `AcceptOrderRequest`, `NavigationChannelService`, `DispatchPushHandler`, `OnRoadActivity` and `DeviceInfoProvider`. In each, the `com.meituan.qcs.r.location` import changes as well as the call site. This file probably needs no import change if it sits in that package, but I still need to check. I would rename everywhere rather than keep an alias, so no one is left unsure which name to use. No behaviour changes, so a successful compile plus the existing location tests is the check. I still need to look for any remaining `LocationManager2` references, including in reflection or config.